Web app subscriptions cannot open a contract's page from an address template. Callers that hold a contract id, an exchange and a page address containing a {conid} marker have to substitute the id and guard against a missing address themselves. Wanted: a single call on the subscription that fills in the id, opens the page, and reports whether it did. When no address is given, it should log which contract and exchange were affected and open nothing. The public fields holding the URL logic and init data should also drop their m_ prefix, and callers should be able to get the init data, or an empty one, under a plainer name.

Today the subscription keeps its URL logic in a public, mutable m_urlLogic and its init data in a public final m_initData. unsubscribe releases the logic and sets the field to null. That makes reloadUrl and isHandledByUrlLogic do nothing afterwards, and the key lookup copies the field into a local before checking it for null. getInitDataOrEmpty hands back the stored params, or a fresh empty WebAppParams when they are null. Nothing here turns a contract into a page address. Callers that want a contract's page do the placeholder replacement and the empty-address check on their own.

I am adding a method that takes a conid, a url and an exchange. When the url is null or empty, it logs a warning naming conid@exchange and returns false. Otherwise it replaces RestWebAppUrlLogic.CONID_PLACEHOLDER with the conid and passes the result to openUrl, returning what openUrl returns. I still need to confirm that openUrl exists on this class or its parent with a boolean result, and that the placeholder constant is defined on the URL logic class with the {conid} form the comment describes. A null conid must not reach String.replace, which would throw. In that case I pass the url through unchanged, placeholder and all, instead of failing. That may open a page with the marker left in it. I think it is still better than refusing, because a url without a placeholder does not need a conid at all. The exchange is used only for the log line. I considered adding this on the URL logic instead. The subscription is what callers already hold, though, and opening is its job, so it goes here.

Dropping the m_ prefix from the two public fields is a mechanical rename. Every use inside the class moves along with it: unsubscribe, reloadUrl, onSubscribeImpl, isHandledByUrlLogic, getInitDataOrEmpty and getInitData. In the key lookup the local variable is also called urlLogic, so I read the field through this.urlLogic to keep the snapshot unambiguous. The constructor parameter is named initData too, so the assignment needs this. as well. Since the fields are public, any subclass or outside caller that names m_urlLogic or m_initData will stop compiling. I still need to search the project for those references. Subclasses such as FenvaNoSubscription are being touched at the same time, but their inner URL logic classes appear to use fields of their own. I'll check rather than assume.

I am also adding webAppInitData as a plain alias that delegates to getInitDataOrEmpty. It therefore inherits the same caveat: while init data is null, every call returns a new empty instance, so changes made to it are lost. I keep the existing getter instead of replacing it, so current callers are unaffected.

Tests should pin down the following for the contract-page method. A null or empty url returns false and never reaches openUrl. A url with the placeholder and a conid reaches openUrl with the id substituted. A null conid passes the url through unchanged. The return value matches openUrl's. For the alias, a test should check that it returns the stored params when they are present and a non-null empty instance when they are not. A quick check should also confirm that reloadUrl and isHandledByUrlLogic still do nothing once the subscription has been unsubscribed.